When an SNA bulk job is stopped, only the keyword rank workers are told to stop. The main SNA workers keep running after the stop request. A stop should halt every worker the job started. The flag that tracks whether the job has started should also be read reliably across threads.

The stop path in SnaWork loops over keywordWorkers and calls stopWork on each one. It wraps that loop in a try/catch that swallows any exception. The workers collection of SnaWorker instances is never stopped there, so those threads probably keep processing after the job is cancelled. Separately, isStart is a plain boolean. It is set and read from different threads, and workLock does not obviously guard every access, so a reader may see a stale value.

I plan to add a second, independent try/catch that null-checks workers and calls stopWork on each SnaWorker. I am not folding it into the keyword block, so a failure while stopping keyword workers cannot skip the main workers. I am making isStart volatile rather than wrapping every access in workLock, because it is a simple flag. A test should start a job, stop it, and check that every SnaWorker received stopWork. It should also cover the case where workers is null.